DeviceStateCollector still depends on opaque helpers for its lazily built services and for wrapping a failed operator-name lookup. Names like r_2.v, r_2.F, u0_2 and cg.a_2.h tell a reader nothing about what they do, which makes the class hard to review and maintain. The fields should read as ordinary Kotlin lazy values and failures as ordinary Kotlin results, with behaviour unchanged.

Today the collector builds appContext, externalCacheDir, telephonyManager, connectivityManager and activityManager through r_2.v and r_2.F, typed as u0_2. Judging by how they are used, these are lazy holders fed by provider lambdas. When the operator-name lookup throws, cg.a_2.h(throwable) wraps the throwable. The next line then checks `result instanceof kotlin.Result.Failure` to fall back to "unknown". That check only works if the wrapper really produces a Kotlin Result failure, and the names hide that. Related classes elsewhere are being moved onto the standard kotlin library in the same way, for example kotlin.ResultKt.createFailure in the rating-dialog code. The plan is to retype the fields as kotlin.Lazy, build them with LazyKt.lazy, and build the failure with kotlin.ResultKt.createFailure.

One thing to verify is that r_2.v and r_2.F have the same semantics, since one call uses v and the others use F. If either used a non-synchronized or publication-only mode, plain LazyKt.lazy would change threading behaviour. I still need to check that. Anything that reads these fields must now call getValue on Lazy rather than the old accessor, so those call sites need a look too. A test should cover two things. A throwing telephony lookup must still yield "unknown". Each lazy field must produce its provider's value and create it only once.